When an offline image is cropped, the result is always encoded as JPEG. PNG and WebP originals therefore lose their transparency, and transparent areas come out as solid pixels. Cropped images should keep the format of their source when it is PNG or WebP. Separately, the download-listing code leaves a database cursor open.

Right now the crop path calls spectrum.transcode with an EncodeRequirement hard-coded to EncodedImageFormat.JPEG at quality 100. JPEG has no alpha channel, so any transparent pixel in a PNG source comes out opaque. I want to pass through the source's detected format when it is PNG or WEBP, since both can hold alpha, and keep JPEG for everything else. I'm not passing the format through unconditionally, because other detected formats such as GIF or HEIF probably can't be encoded by Spectrum. The `format` variable has to be the source's format as detected earlier in this method; I need to confirm that and check that it isn't null before I compare it.

The test should make one source pixel transparent and assert that the corresponding cropped pixel has alpha 0. While I'm in this file, the cursor used to collect downloadingFiles is never closed. I'll close it once the loop finishes.